The over-budget warning in OverBudgetReporter is built with logger calls that do not match the FluentLogger API the rest of the code uses: the rate limit goes through `everyAtMost` and the message through `logWithTwoArgs`. It should use the standard fluent calls so it reads clearly and behaves like other log sites.

When the process memory budget is exceeded, the reporter reads `memoryBudgetMonitor.currentState` and logs a warning through `PrimesLoggerHolder.singletonLogger`. The call is rate-limited to once per minute, carries an injected log site, and formats the total in MiB and the state into the message. The problem is that the chain uses `everyAtMost` and `logWithTwoArgs`, which are not the usual names in that API. Related code is moving the same way, for example Flowable's `skip`, `timeout`, `switchMap` and `startWith`, so this site should follow.

I'll change it to `atMostEvery(1, TimeUnit.MINUTES)` and a plain `log(...)` with the two arguments. The format string, the `initialTotal / 1_048_576` value, the state argument and the injected log site all stay as they are. A test should check that two calls within one minute produce one warning, and that the message text still comes out the same.